The order details screen shows a row of flow steps from the server's `flows` list, and already-reached steps can be tapped. When the server sends a step code the app does not recognise, tapping that reached step must not close the order screen or replace it with the "no order" message. Nothing checks this today, so a future change could break it unnoticed.

I want a test that pins down how the step row handles a code it doesn't know. I'll build an order through the `newOrder` helper the test class calls, with `flows` set to "zx_credit" and an unknown "new_step", `flow_sub_status` 2 and `sub_status` 601. That values should count the second step as reached is my inference from how the step adapter probably reads `flow_sub_status`; I still need to check it. I can't see how the activity maps step codes to targets, so I'm not changing it. I'm only recording the outcome I want. After tapping the unknown step, `no_order_msg` must stay GONE and the activity must not be finishing.

The step list lives in the `topStatusView` RecyclerView. In a JVM test it has no size, so `findViewHolderForAdapterPosition` would return null. I'll scroll to position 1, then measure at an exact 720 width with height at most 400, lay it out, and perform the click on the real item view. This goes through the adapter's actual click path rather than calling a handler directly. If the click launches something, that is fine. The test only asserts that the order screen survives and doesn't fall back to its empty state.